The splash screen's interstitial ad code uses single-letter names such as a(), b(), c(), d() and e() for the ad listener callbacks and for the ad's load check and show call. These names are unclear and probably do not match the Mobile Ads SDK's public API. The ad handling should use the SDK's documented names so it reads clearly and works against the real SDK.

Today the listener attached in FirstSplashActivity overrides d(), e(), a() and c(), and openNextScreen calls interstitialAd.b() and interstitialAd.c(). The same letter means different things on different types. c() on the listener is the left-application callback, but c() on InterstitialAd shows the ad. So I have to rename by role, not by letter. On the listener, d becomes onAdLoaded, e becomes onAdOpened, a becomes onAdClosed and c becomes onAdLeftApplication. On the ad, b becomes isLoaded and c becomes show. With the odd names, the @Override methods probably do not compile against the SDK's AdListener, or they never get called.

The comment in openNextScreen names b() and c(), so it has to be updated too. Otherwise it would describe calls that no longer exist. The control flow stays as it is: start the next activity, then show the ad if it is non-null and loaded, otherwise null the field. QrMainActivity, ViewHistoryActivity, HomeFragment and Captionitem share this pattern and need the same renames, including Builder().a() becoming build() everywhere but HomeFragment, which already calls build(). This file's own load call still needs a look. A test should check that show() runs only when isLoaded() is true, and that navigation still happens when it is false.